When a savings job (DPS, FDR, cash DPS) finishes and returns to the main screen, the app does not switch to the home tab. The user's status is not refreshed until they tap home themselves. Returning should show the home tab and reload the details.

Today the job screens end by starting MainActivity, which the tests just wait for with waitForStart. The running MainActivity stays on whatever tab was open, probably the DPS tab. The tests hide this with a private homeUntil helper that selects the home tab by hand so that UserInfo.dpsstatus and fdrstatus refresh. Per the new comment, the job returns with CLEAR_TOP | SINGLE_TOP, so Android hands the intent to the existing instance through onNewIntent. That is where I select R.id.home. This reuses the tab's own refresh path and avoids adding a separate reload.

Robolectric won't deliver that new intent by itself. In StandIn I add backHome(main), which waits for the MainActivity start, passes the intent in with callActivityOnNewIntent, and idles the main looper. The tests then drop homeUntil and should assert two things: the selected nav item is home, and frameLayout holds a HomeFragment. After that they wait for the status flag.